Empty-string checks across the app go through a helper class named StringUtils2. The "2" suggests a leftover duplicate, and it makes readers wonder whether a different StringUtils behaves differently. Call sites in activities, adapters, view holders and custom views should all use the one canonical string utility, fm.lvxing.util.StringUtils, for isEmpty. Behaviour must not change: location filters, search keywords, cached file paths, titles and comment text should be treated as empty or non-empty exactly as they are today.

In BeenAndGoActivity, StringUtils2.isEmpty guards the "location" parameter in both the been-there load and loadWishHaowans. A location is sent only when locationFilter is non-empty and not "全部". The same check runs in the delete path. There, when canBreak holds and a real filter is set, the activity clears locationFilter and reloads the full list instead of closing. Other files use the same call to null out blank search keywords, hide an empty address, skip blank vote tags, and choose a cached file over a network URL.

I'm consolidating on fm.lvxing.util.StringUtils. Keeping StringUtils2 and delegating to it would leave the confusing duplicate name in place. Each call site is a straight swap of the import and the class qualifier, with no logic touched. The one thing I must confirm first is that StringUtils.isEmpty has the same contract: true for both null and "". That matters here because locationFilter is explicitly set to null, and keywords are normalised to null. Whether whitespace-only input counts as empty also needs a look, since AnswerDetailActivity trims first but GlobalSearchActivity does not.

Every remaining reference has to move together, including files beyond this one, or the build breaks once StringUtils2 goes away. A search for StringUtils2 across the project should come back empty. A test should pin the shared semantics: null and "" are empty, and non-empty strings are not. It should also check that the location parameter is omitted for a null filter, an empty filter, and "全部".